The test that measures a length and a lateral area, then opens the measure result statistics, checks the lateral area by pulling the first item straight out of the second list's adapter. The export check covers only the lengths sheet. What gets exported from the lateral areas' tab is never checked, so a broken export there would pass unnoticed. The test should switch to the lateral areas' tab, export it, and confirm the sheet holds the name, area and base length (S1, 900.0000, 300.0000). The lengths sheet must still show 1 and 500.0000.

The test `measureResultStatisticsListAndExportTheResults` opens the count view, `cad_ViewMeasureRecordCount`. It casts `listViewDataShow2`'s adapter item 0 to `CADMeasureRecord` and asserts the name "S1" and area "900.0000". It then sleeps 600 ms, because the export ignores a tap too soon after the previous one. Next it taps `viewMeasureResultExport` and lists the .xls files in the export path. It asserts there is exactly one and that it contains the "1" / "500.0000" row. So the lateral-area data is checked only at the adapter level, never in what the user exports. Reading the adapter also ties the test to `ListView` and the model class.

I want the test to go through the UI the user sees. First export the default tab and check the lengths row. Then click `radioButtonResultType2` to switch to the lateral areas' tab, export again, and check for a row "S1", "900.0000", "300.0000". The base length of 300.0000 is a new expectation the old test never looked at. Since export is now done twice, I'll move the sleep, click and `idle()` into a small `export(View)` helper. The sleep stays in front of every click, so the debounce holds even for the first export. I'll also add a `sheets()` helper that reads every .xls file in the export folder and joins them into one string. That way the second export doesn't need to know whether it overwrote the first file or wrote a new one.

Dropping `assertEquals(1, sheets.length)` is deliberate. Two exports probably produce two files, though I'm not sure of the naming, and joining them avoids depending on that. The trade-off is that the second assertion could be met by any of the sheets in the folder, not necessarily the tab's own. That is acceptable because the S1 row only exists in lateral-area output. I'll build the assertions from a shared cell separator, `</Data></Cell><Cell><Data ss:Type="String">`, anchored by ">" and "<". That makes "1" match a whole cell and not a fragment of another number. Passing `sheets()` as the assertion message shows the full content when a check fails.

With the adapter read gone, the `ListView` and `CADMeasureRecord` imports become unused and go. I'll also update the Javadoc to say the tabs export the results as sheets. The test now pins down that each tab's export writes its own columns: number and length for lengths, and name, area and base length for lateral areas.